The car-brand contract's tab loaders each have their own brand-specific method name, unlike the other list contracts being aligned in this pass. Bring it onto the same shared set of loader names so paged-list views follow one convention, with each tab still loading only its own data.

Today the nested view interface in CarBrandContract declares three loaders with identical signatures (url, isRefresh, DataCallback<CarBrandData>): getAllCarBrands, getBrillianceCarBrands and getBydCarBrands. Each name encodes its tab: all models, 华晨 and 比亚迪. The withdraw-record and payment-statistics contracts are moving their same-shaped loaders to the shared names request, refresh and fetch. I want this contract on that vocabulary too: request for all models, refresh for 华晨, fetch for 比亚迪. Renaming is simpler than extracting a common base interface, because the shared names are all that is being aligned here.

The generic names no longer say which brand they load, so I keep the 全部车型, 华晨 and 比亚迪 doc comments as the only record of the mapping. The signatures stay as they are. Every implementer and caller of the old names probably needs updating, and I still need to check them. A test should show that each tab still calls its own method with its own url. It should also cover the isRefresh flag, so that, for example, the 比亚迪 tab does not end up loading through request.